When a doctor submits a diagnosis report for review in the write-and-view diagnosis report screen, the confirm dialog should follow the same submit flow the rest of the screen already uses. That keeps the behaviour consistent and lets the separate review-specific listener handling be retired.

Right now, in WriteAndViewDiagnosisReportActivity, when the opinions are not all empty, the "请确认是否提交审核?" dialog is wired to ReviewConfirmListener and ReviewCancelListener. The screen already imports SubmitConfirmListener and SubmitCancelListener, so there are two parallel listener pairs for what is effectively the same confirm-and-submit action. I want the review prompt to use the submit pair. The review classes and their imports can then go, which is probably part of removing those classes from the project entirely.

Before I do that, I need to check what SubmitConfirmListener actually calls back into on the activity. If the review path relied on a distinct callback or status value, that behaviour has to be handled through the submit path. I also have to confirm that no other code still references the review listeners. A test should pin down three things: confirming the dialog triggers the submission, cancelling leaves the report untouched, and the empty-opinion guard still shows "意见不能全为空".